The stonecutter recipes for wood blocks give out far too much. Cutting one oak wood (or stripped wood) produces 16 planks and 32 slabs or sticks, while a log produces 4 planks. In vanilla, four logs craft into only three wood blocks, so a wood block is worth no more than a log. Today you can turn logs into wood and then stonecut them for a large net gain. Wood and stripped wood should yield exactly what a log yields for every stonecutter output, so the recipes cannot be used to multiply materials.

Right now the per-wood-set loop builds an inputMultipliers map. It puts 1 for the log and the stripped log and 4 for the wood and the stripped wood. Every output amount is a base quantity times that multiplier: planks are 4 * mult and slabs are 8 * mult, and stairs and the others presumably follow the same pattern. So a wood block gives 16 planks and 32 slabs or sticks, and the comment states this as intended. The reasoning behind the factor was probably that a wood block "contains" four logs. That is wrong, because the crafting recipe turns four logs into three wood blocks. A wood block therefore holds less than a log, and the multiplier of 4 creates material from nothing.

The fix is to give wood and stripped wood the multiplier 1, the same as logs. Deriving a fractional value like 3/4 is tempting, but the amounts are integers built from 4 and 8. Rounding down to 3 planks would make the wood path strictly worse than crafting, and a fraction does not fit the code as it is. Treating wood as equal to a log matches the vanilla plank recipe, where a wood block also crafts into four planks. I keep the map and the multiplier so the structure stays the same, even though every value is now 1. That leaves room for a future input that really does differ.

Bamboo is the edge case: log and wood are the same block, and putIfAbsent keeps a single entry. Before, that avoided the 4 overwriting the 1. Now the values match either way, and the map still holds a single entry for the shared block, and so there is no second save under the same recipe id. The comments near the map, the plank recipe and the slab and stick recipe all describe the 16 and 32 figures, so they need rewording.

In the test, the oak_planks_from_oak_wood expectation drops from 16 to 4. I also want a stripped-wood check that goes beyond planks, such as stick_from_stripped_oak_wood at 8. That covers both the stripped variant and the two-per-plank outputs. The total file count stays the same, since the number of recipes does not change.